The hand-written response-data codecs in the adapter2 package implement a project-local JsonCodec interface, not Apollo's own Adapter type. That leaves them outside Apollo's adapter contract. They should be usable anywhere Apollo expects an Adapter for an operation's Data, with no extra bridging.

Today CreateMfaSecretAdapter, like its siblings MeResponseAdapter, LogoutAdapter, CountriesAdapter and others, is declared as a JsonCodec over its operation's Data. It overrides fromJson with a JsonReader and CustomScalarAdapters, and presumably toJson too. This file already takes JsonReader and JsonWriter from the Apollo json package, so the non-Apollo pieces left are the supertype and CustomScalarAdapters. Switching the supertype to com.apollographql.apollo3.api.Adapter should let the existing override signatures line up. I still need to check that CustomScalarAdapters from app.graphql.runtime matches the type Apollo's Adapter expects, or the overrides won't compile.

This has to happen in every adapter at once, not one file at a time, so nothing keeps depending on JsonCodec. Some siblings still import JsonReader and JsonWriter from app.graphql.runtime, and those probably need the same check. Whether JsonCodec can then be deleted still needs a look. A round-trip test per adapter should pin the behaviour: for this one, a required createMfaSecret field read into Data and written back unchanged.